The booking query screens (hotel, flight and train views and dialogs) still use the app-local tab indicator animator and the app-local list-building string helper. The shared core library now provides both of these. The screens should move onto the library versions so the tab sliding animation and traveler-list building come from one shared implementation. In the hotel query view, `travelType` should also stop being publicly mutable.

Right now `HotelQueryView.bindListeners` builds an `app.anim.TabIndicator(60f, vTabHotel, 2)` and calls `moveTo(tab.position)` whenever a tab is selected. Separately, the traveler selection callback turns the dialog's list into travelers through `StringUtils.buildList(list)`. The sibling screens (the new hotel and train query activities, the flight view and the flight popup) follow the same pattern, sometimes with the five-argument constructor, though the flight view calls `selectTab` rather than `moveTo`. The library's `TabHelper` takes the same constructor arguments but exposes `startAnimation(position)` rather than `moveTo`. I'm doing the swap across all these callers together so that none of them is left on the old class. Just aliasing the old name would keep two animators alive.

`StrUtil.buildList` replaces `StringUtils.buildList`. I keep the `StringUtils` import because the file probably still uses it for other helpers, and that needs a quick check. `travelType` becomes private. Any outside code that reads or writes it would now fail to compile, so I need to search for such callers. For testing, switching tabs should still slide the indicator to the selected position and re-enable the occupants tip. Selecting travelers should also produce the same list as before.